When a user puts off an offered app update, the postponement does not stick. The reminder interval seems to be measured from an older check time, not from the moment of putting off, so once that interval has passed the very next check nags again. After a put-off, the next check should stay quiet until the interval has run from that point. A test should cover this.

In VersionUpdateManager, updateNextTime looks up the stored AppUpdate row, sets its next time and saves it, but leaves lastCheckTime alone. The reminder decision in the check path probably compares the current time with lastCheckTime plus nextTime days. If so, a row whose lastCheckTime is already that far in the past stays due after a put-off, and the user is reminded again at once. The fix I want is for updateNextTime to also stamp lastCheckTime with the current time, so the interval restarts from the moment of putting off. Changing the check logic itself would be more invasive, and other callers probably depend on it.

In the existing found, downloaded, offered and put-off test I extend the scenario. Through DatabaseHelper I get the AppUpdate Dao and fetch the row for version 219022000. I set its lastCheckTime to exactly nextTime days before now, which simulates the interval having run out, and assert that a check from version 215062400 reports isNeedNotifyUserUpdate. Then I call updateNextTime and assert that the following check does not notify. That pins down both sides: the reminder does come back when it is due, and a fresh put-off suppresses it. Using the Dao means the test method must declare throws Exception, and the Dao needs importing.